The KYC screen misbehaves in several ways. After an OTP is validated, the loading indicator can stay on screen. The OTP resend countdown stops when the user leaves the app and comes back with the dialog open. The "KYC in process" state sticks even after a fresh status response says otherwise. A missing Aadhaar number is flagged on the PAN field. A failure while preparing the upload leaves the loader spinning with no message. The image-reading routine also leaks its file stream. Each of these should behave correctly so users get accurate feedback and aren't stuck.

The OTP validation observer checks that the event isn't consumed and isn't loading, then branches on success, but nothing in that path hides the loader. Whatever loading indicator was shown for the request stays up on both success and failure. I'll call hideLoading() as soon as a non-loading event arrives, before the success branch, so both outcomes clear it. On the submit side, updateEmailMobileOtpToServer is called directly from inside the OTP entry callback. It probably fires while the input is still handling the keystroke that completed the code. I'll post that call to a main-looper Handler so it runs after the current event finishes, rather than moving it elsewhere.

isKYCInProcessStatus is only ever assigned true in populateData, in the branch where the Aadhaar status is "Pending". The existing comment says as much: a later response can never clear it while the fragment lives. So once a pending response has been seen, a later "Verified" or "Rejected" response still leaves the fragment thinking KYC is in process. Resetting it to false at the top of populateData makes each response set the flag from scratch. I'll update the comment to match. I'll also check whether any other flags the old comment lumped in ("these flags") need the same treatment. As written, I'm only resetting this one.

In the validation routine, the check for AADHAAR_IMAGE with an empty etAadhaar increments error_count but calls setError on binding.etPan. That's a plain copy-paste slip. The error belongs on etAadhaar so the user sees it next to the field they actually left empty.

In createMapforUpdate, the catch block only logs, and prepareReqBody is never reached. Whatever loader was shown before the upload stays visible forever with no explanation. The block may not be on the main thread, so I'll post a runnable to the main looper that calls hideLoading(). If the activity is still present and not finishing, it also shows showGenericDialog with R.string.error_occurred. The activity check matters because the exception can land after the user has navigated away. I still need to confirm that string resource exists.

The file-to-bytes helper opens a FileInputStream and never closes it on any path. Switching to try-with-resources closes it on both normal return and exceptions. The read loop and the existing catch stay as they are.

For the resend timer, the countdown probably stops while the fragment isn't visible. I'll override onStart so that, if otpDialog is showing and otpLayoutBinding exists and resendTvRed doesn't read "resend" (meaning the countdown hadn't finished), it calls initiateResendOtpTimer again. I need to look at whether initiateResendOtpTimer cancels a running timer first. If it doesn't, there is a risk of two timers when the fragment restarts while the countdown is still running.

Tests should cover these points:
- The loader is hidden on OTP validate success and on failure.
- A pending response followed by a verified response leaves isKYCInProcessStatus false.
- An empty Aadhaar with an Aadhaar image puts the error on etAadhaar and leaves etPan alone.
- An exception in createMapforUpdate hides the loader and shows the generic dialog.
- The resend countdown resumes after stop/start while the dialog is open, and doesn't restart once the label reads "resend".